The PolicyEntity Hibernate proxy class calls the interceptor dispatcher from every getter, setter, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `toString`, `clone`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer`. That dispatcher declares `Throwable`, but none of these methods can declare it, so the class does not compile. The proxy should compile, and any exception the interceptor raises should reach the caller unchanged, with no wrapping. The sibling entity proxies have the same issue and should be handled the same way.

Every proxied method in PolicyEntity$HibernateProxy makes one call: `InterceptorDispatcher.intercept(this, someMethod, args, fallback, $$_hibernate_interceptor)`. It casts the result where the method returns something and ignores it in setters. Reference-returning methods pass `null` as the fallback. `equals` passes `false` and `hashCode` passes `0`, so unboxing the result can't fail when no interceptor is set. The problem is that `intercept` declares `Throwable`. None of the calling methods handle it, so each call site is an unhandled checked exception. `clone` declares only `CloneNotSupportedException`, which doesn't cover `Throwable` either.

Adding `throws Throwable` to these methods is not an option. They override PolicyEntity methods, `Object` methods, or interface methods such as `getHibernateLazyInitializer`, and an override can't widen the checked exceptions of what it overrides. Wrapping the exception in a `RuntimeException` would compile. But callers would then see a different exception than the interceptor threw, for example a wrapped `LazyInitializationException` or a wrapped checked exception. I don't want that.

The class already has the right tool near the bottom: the generic `rethrow` helper. It does `throw (T) thrown` so the original throwable passes through without being declared, and its comment says it is meant to be used as `throw rethrow(...)`.

I could put a try/catch around each of the roughly fifty call sites, but that adds a lot of repetition for identical logic. Instead I'll add one private static method, `$intercept`. It takes the same five arguments, calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable` and does `throw rethrow(thrown)`. The helper declares no checked exceptions, so every call site becomes a plain rename from `InterceptorDispatcher.intercept` to `$intercept`. Arguments, fallbacks and casts stay exactly as they are.

Making it static and passing the interceptor explicitly keeps it equivalent to the current calls. It also lets the same helper be copied into the sibling proxies, PermissionTicketEntity, AuthenticationFlowEntity, CredentialEntity and the others, which are converted at the same time. In those files the calls are already written with the `ProxyConfiguration.` qualifier.

Edge cases:
- Runtime exceptions and errors pass through `rethrow` as the same instance.
- Checked exceptions, including `CloneNotSupportedException` from `clone`, also arrive as the same object, so callers catching them still work.
- The `equals` and `hashCode` fallbacks are passed through untouched, so their unboxing protection stays.
- Varargs isn't involved, since `args` is always an explicit array, including `new Object[0]` for no-argument methods.

I still need to check that `java.lang.reflect.Method` and `ProxyConfiguration` are imported in this file. The method fields suggest `Method` is already there, but the helper names `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, while this file so far refers to `InterceptorDispatcher` unqualified. I also need to check that the name `$intercept` doesn't clash with anything in PolicyEntity.

A test should install an interceptor that throws a checked exception and assert that calling `getId` or `setName` on the proxy throws that same instance, unwrapped. The same should hold for a `RuntimeException` and for `CloneNotSupportedException` through `clone`. A second test should confirm pass-through when the interceptor returns normally: a getter returns the interceptor's value, and a setter's argument arrives in a one-element array. With no interceptor set, the test should check that `equals` yields `false` and `hashCode` yields `0` rather than throwing. Compiling every converted proxy class is itself part of the check.